The print-time response handler in com.w38s still points at the old helper packages for the loading dialog, the HTTP client, toasts and error dialogs. Other parts of the app have already moved to the renamed app.* helpers. Because of this mismatch the handler no longer lines up with the rest of the codebase and probably stops it from compiling. It should use the current helpers, and printing should behave exactly as it does today.

PrintTimeResponseHandler implements ApiClient.ResponseListener and gets LoadingDialog from h8. On success it dismisses dialogInterface and stores the last print time in seconds through activity.prefs.setLastPrintTime. It then shows a success toast with ToastUtil.makeText. When the server reports failure, or when the JSON fails to parse, it calls DialogUtil.showAlert. onError dismisses the loading dialog and shows the same alert. ActivityResponseHandler, VoucherResponseHandler and DepositDetailsActivity are being moved to app.loading.LoadingDialog, app.navigation.HttpRequester with its ResponseCallback, app.navigation.ToastHelper and app.dialog.ErrorDialogs. This class has to follow them or it references the old helpers the rest of the code is leaving.

The change is purely mechanical. I switch the imports, implement HttpRequester.ResponseCallback, use ToastHelper.make with ToastHelper.SUCCESS, and replace showAlert with ErrorDialogs.showErrorDialog with the same argument order and cancelable flag of false. I could write an adapter that keeps the old names, but the sibling handlers call the new API directly, so a wrapper would only add a second way to do the same thing. I keep the logic unchanged. The print time is still stored in seconds, Objects.requireNonNull still wraps the JSONException message, and the dismiss order stays the same. Whatever builds this handler and passes it to the request call probably needs to expect the new callback type, so that needs a look. A test should check three paths. A successful reply should dismiss both dialogs, store a seconds-based timestamp and show a success toast. A failure reply should show a non-cancelable error dialog. onError should dismiss the loading dialog and show the error.